On the detail-more list screen, load-more misbehaves in two ways. If the user pulls up before the first list request has succeeded, the screen crashes because no page information exists yet. And if a load-more request fails, the page counter has already moved forward, so the next pull skips that page and its rows are never shown. Load-more should do nothing harmful before the first list response arrives, and a failed load-more should ask for the same page again on the next attempt. Users should neither crash nor silently lose rows.

Today onLoadMore calls messageBean.getPageObj().getTotalPages() and compares it with pageNum. messageBean starts out null, and the field comment says a getList call must succeed before the first load-more. The screen does not enforce that: if the first startRefresh in loadNetData has not come back, or has failed, a pull-up dereferences null. I will add a null check at the top of onLoadMore that only calls refreshLayout.finishLoadmore(), so the spinner closes and nothing is fetched. I will also update the field comment to match.

The second problem is in getList. When isRefresh is true, meaning load-more (the naming is inverted), it increments pageNum before sending the request. The doc comment says the counter stays advanced whatever the response. So a failed request still leaves pageNum one ahead, and the next pull asks for the page after the one that failed. I could roll pageNum back in the error path, but that spreads the bookkeeping across callbacks. Instead I will compute a local final page: pageNum + 1 for load-more, and pageNum unchanged for refresh. I send page in the request and assign pageNum = page only in the success branch, where baseResult is non-null and messageBean is set. The refresh path keeps its LoadMoreView reset, and the doc comment gets rewritten.

There are edge cases to check. On refresh, page equals pageNum, so if pageNum is above 1 at that moment, the refresh reloads that page rather than page 1. Whether callers reset pageNum first still needs a look. An empty load-more page still advances pageNum, since that assignment sits beside messageBean = baseResult. Tests should pin down three things: a pull-up with a null messageBean only finishes the load-more; a failed load-more leaves pageNum unchanged and retries the same page; and a successful load-more advances pageNum by one.